Callers across the codebase reach the main-thread scheduler and the shared observer base class through several differently named helpers. The duplicates should collapse into one scheduler entry point and one observer type, so each screen uses the same pieces and the copies can go.

In LayoutNetError the retry chain switches to the main thread through rx.SchedulerProvider.mainThread() and subscribes with a rx.CompatObserver<Boolean>. Its onSubscribeCompat keeps the Disposable so that onSlowSpeed, onErrorCompat and onDetach can stop the chain. Other screens do the same thing through their own copies: SchedulerProvider, SchedulerHelper, CompatObserver and HttpObserver, spread over several packages. The project is moving everything onto scheduler.Schedulers and observer.Observer2, which some files, such as MvBaseFragment, already use.

For this file I only need to change the two imports and the two call sites. I rely on Schedulers.mainThread() and on Observer2 still giving me onSubscribeCompat(Disposable) and the same error callbacks, so the stored disposable and the teardown paths probably keep working without edits. I should still check that Observer2's callback signatures match what this class overrides. It would also help to have a test that detaching cancels the pending retry after the move.